The template fragment's two factory methods have names that do not say what each one builds. One takes a category (`SortBean`) and the other takes a search string, but the names `newInstance` and `newSearchInstance` hide that difference. Rename them so each name states its input, and update the activity that uses them.

TemplateActivity builds one TemplateFragment per SortBean in setupPager through newInstance, and builds a search fragment from the entered text through newSearchInstance. The names don't say which argument shape each factory expects, so it's easy to pick the wrong one. I'm renaming them in TemplateFragment to createWithSortBean and createWithText. The names are chosen by input type rather than by use case because the fragment seems to switch its behaviour on which argument it got. Another option would be a single overloaded newInstance, but two explicit names keep the two call sites clear.

This is a pure rename, so the arguments each caller passes and the fragment-manager handling around them stay the same. The renamed methods themselves live in TemplateFragment. I still need to search the project for other callers of the old names, since they'd break the build. A quick check that both the paged categories and the search view still load their fragments is enough.